The test classes each build their own JdbcTemplate from the context's DataSource whenever they seed rows directly. Some copy the wiring inline, and some carry a private jdbc() helper. The repetition is noise and can drift, so every test that extends the shared context base should get direct database access the same way.

Right now ComplainTest's complain helper seeds a complain row by calling new JdbcTemplate(bean(DataSource.class)).update with a PreparedStatementCreator and a GeneratedKeyHolder. FanliRefundTest, BlackUserTest, MallTest and HongbaoBusinessManagerTest inline the same construction. OrderDetailTest and MobileOrderTest each define their own static jdbc() that does the same thing. All of them extend ContextSupport, which already exposes bean(type). The natural home for this is a protected static jdbc() next to bean in that base class. Copies in subclasses would then shadow it or collide with it, so I'll delete the ones in OrderDetailTest and MobileOrderTest.

In ComplainTest the only change is to call jdbc().update. The PreparedStatementCreator and key-holder logic stay as they are. Once that call goes, the DataSource and JdbcTemplate imports are unused and should be dropped. Files that still declare JdbcTemplate locals keep that import. Behaviour doesn't change, because a fresh template is still built on every call. Existing tests that insert and read back rows, such as the generated key in complain, are enough to confirm it.